The Robolectric job tests carry javadoc that points at tracker issues: "The notice jobs of issue 7", "Issue 18: …" and similar. Those numbers mean nothing to someone reading the code on its own, and they date quickly. The comments in NoticeJobsTest, and in the sibling job test classes, should describe only what each test exercises, so they stay accurate and readable without the tracker.

In NoticeJobsTest, the class comment says the tests are "the notice jobs of issue 7". Three test methods, sentNoticeReachesTheRecipientsMessages, commentOnANotice and deleteAnOrganizationMessage, open their javadoc with "Issue 18:" before the actual description. The descriptions themselves already say what matters: which screen a job is opened from, what the user does, and what must show up, such as the 消息 list or the recipient count excluding the sender. The issue tags add nothing a reader can check in the code. So I drop the "of issue 7" phrase and the "Issue 18:" prefixes, and capitalise the sentence that follows. The wording and behaviour otherwise stay as they are, and I don't replace the numbers with some other reference scheme.

The same treatment goes to the sibling test classes in the same pass. ContestJobsTest refers to issue 11 and issue 18, and FriendsJobsTest refers to issue 10 and issue 18. FriendsJobsTest also keeps its "Job 1:" comment, which labels the job itself rather than a tracker issue. Other files probably carry the same tags and need a look too. The change is comment-only, so no test logic or assertions change, and nothing new needs testing. The suite should simply still compile and run as before.